The EvreVel screen's view state does not line up with the rest of its MVI code. Its snackbar error is a bare SingleEvent with no payload type, and its list holds SharedProductItem instead of the screen's own UI item model. The state should carry a typed error message and the EvreVel UI items, so the reducer and view agree on types.

Right now GoEvreVelScreen.ViewState declares snackbarError as a raw SingleEvent? and list as List<SharedProductItem>. Elsewhere SingleEvent is used with a type argument, such as SingleEvent<String?>, so the raw form probably fails to compile or loses the payload type. I want SingleEvent<String>? so the view can read the message directly. The list should use EvreVelUiItem, the UI entity in the catalog evrevel entities package. That means importing it here. I also need OverloadItem, probably for the view state's nullable overloadItems field that the ScreenAction docs refer to.

The ScreenAction.EvreVelContent payload has to change to List<EvreVelUiItem> as well. Otherwise the reducer cannot copy it into state.list without converting. Whatever maps domain data into EvreVelContent, and the adapter that renders the list, still needs checking so they produce and consume EvreVelUiItem. A test should check that reducing EvreVelContent puts exactly that list into the state. It should also check that a snackbar error carries its String message through.